The sharing module calls RxJava through unclear names such as `b`, `a` and `k` instead of the library's public `subscribe`, `create` and `Subscriber`. These names probably do not build against the published library and are hard to read. Every call site should use the standard API.

In this activity's auth branch, `weixin.doAuth()` hands the pending subscriber from `SubscribesManager.getInstance().removeSubscribe()` to a method called `b`. The share branches only call `weixin.share(...)` and leave the subscriber registered for other code to take. The same pattern appears elsewhere. `ShareController` calls `b` to subscribe and `Observable.a` to build observables. The Weibo activities and `ChooseShareActivity` import a type `rx.k` and use it where a subscriber is meant. These names probably do not resolve against the RxJava 1 artifact the project depends on, so I am switching to `subscribe`, `create` and `Subscriber`.

This is a rename, not a redesign. Wrapping the calls behind a helper would only hide the same names. Only the auth branch passes the subscriber on, and that stays the same. Files that are not open here may still use the short names, so I need to search the whole project. A test should confirm that an auth started through `ShareController.doAuth` delivers its `AuthResult` to the registered subscriber, and that a chooser cancel still ends in `onCompleted`.